Activity tests cannot tell when the loading ("please wait") dialog an activity shows has gone away, so they cannot wait for a background load to finish before asserting on the screen. Tests need a reliable way to wait until that dialog is dismissed.

The test base class already has helpers built on ShadowDialog. The message helper waits for the latest dialog to have a message view and returns its text, but nothing answers "is this activity still showing its progress dialog?". A test like unreachableBackendAsksToConnect now has to start SampleActivity, wait for loading to finish, and then count the children of the circle. The latest dialog is a poor signal for this, because other dialogs or other activities' dialogs may be newer.

I'll add a static helper, waiting(Activity), that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing and belongs to the given activity. A dialog's getContext() is usually a themed ContextWrapper, not the activity, so I compare its base context to the activity. That cast is an assumption worth checking if dialogs are ever built differently. Tests then pair it with waitFor(() -> !waiting(a)). A test should show it turns false once loading completes, so the later assertions see the real content.